A pending-payment order that has exactly 900 seconds left is shown as cancelled, with only the order-again button, instead of running its countdown. Orders at the full 900-second mark should count down like any other unpaid order, so users are not told a live order is cancelled.

In OrderStateAdapter, a status "1" row gets a countdown on its view holder only when the remaining time falls within the window that the class comment gives as 1 to 899 seconds. Anything outside that window falls through to the else branch. That branch sets count_down_tv to "已取消" and right_state_tv to "订单已取消" and leaves only the order-again button. A freshly placed order probably starts with the full 900 seconds (15 minutes), so the upper bound is off by one and the newest orders land in the cancelled branch. I will make the check inclusive of 900, keeping 1 as the lower bound, rather than shifting the whole range.

The class comment and the comment on the else branch both state the window, so both need to say 1 to 900 to match the check. Whatever produces the remaining time elsewhere may also need a look for the same boundary. A test should check that 900 and 1 start a countdown and that 0 and 901 show the cancelled state.